The encounter progress drawing leaves the graphics context altered after it returns. The clip rectangle it sets is never undone, and the step markers are placed using the old horizontal origin as their vertical offset. Anything drawn afterward gets clipped, and the markers can land at the wrong height. The drawing should leave the context as it found it and place the markers correctly.

In this method I call g.clipRect with x, 0.0F, clipWidth and l.getCenterY() to confine the bar fill. Only later, right before the step loop, do I call g.save(), and nothing ever calls a matching restore. So the clip outlives the method, and every draw after it is cut to that rectangle. It is also probably why the save stack grows on each call. Separately, the origin for the steps is set to l.getCenterX() / 2 - 120 horizontally but uses oldOX as the vertical component. That is a plain typo for oldOY, and it shifts the markers vertically whenever the two origin values differ.

I'll move g.save() to just before clipRect and add g.restore() at the end, after resetting the origin. That way one save/restore pair brackets both the clip and the origin change. I can't simply set the clip back by hand, because I don't know what clip the caller had. I'll keep the explicit setOrigin(oldOX, oldOY) as it is. I still need to check whether the method can return early between the save and the end, since that would leave the save unbalanced. A test should confirm that a draw made after this method isn't clipped, and that step markers sit at the same height whatever the horizontal origin is.